The app never sets up the shared unique device ID component when it starts, so code that reads a device identifier has nothing ready to use. It should be set up at startup, but only once the user has accepted the privacy terms, like the other consent-gated initialization.

SSXApplication has an initAfterConsent method marked with @InitMethod. It probably runs once PrivacyGuide records consent, and it drives AppInitManager through initAppInfo, initToolCore and the later steps. Nothing there touches DuiaUniqueID. Anything that asks it for an identifier runs against an uninitialized singleton. I want to call DuiaUniqueID.Companion.getINSTANCE().init(this) at the top of initAfterConsent. Reading a device identifier counts as privacy-sensitive, so it belongs after consent and not in onCreate.

I'm placing it first, ahead of the AppInitManager steps, in case initAppInfo or the tool-core setup reads the ID. That order still needs checking against what those steps actually call. The dependency on the unique_id module has to be added to the app's build file. A test should confirm that no ID is produced before consent is given, and that the instance is initialized once initAfterConsent has run.